The loading dialog code in BaseFragment, and the same code in BaseNetActivity, casts the LoadingDialog to android.app.Dialog before passing it to VdsAgent.showDialog. The cast is redundant and clutters the code. Both base classes should pass the dialog directly, with no change in behaviour.

In BaseFragment's loading routine, both branches set the message, call show(), and then hand the dialog to VdsAgent.showDialog. One branch reuses the existing loadingDialog and the other creates a new LoadingDialog from getActivity(). Each time, the dialog is cast to Dialog first, and that cast is the only reason the android.app.Dialog import is there. LoadingDialog is probably a Dialog subclass, so the reference widens implicitly and the cast does nothing. I still need to confirm that LoadingDialog extends Dialog and that showDialog has no overload that the cast was choosing between. If either is true, removing it could fail to compile or call a different method.

Once both casts are gone, the import is unused and should go too. BaseNetActivity has the same pattern on this.loadingDialog, so I'm changing it in the same pass to keep the two base classes consistent. No test is really needed beyond a clean compile and a quick check that the loading dialog still appears from a fragment and from an activity.